The key-value DAO keeps its JdbcTemplate in a field named `t`. The name says nothing about what the field holds, so the get and put methods are harder to read than they need to be. Give the field a descriptive name without changing how the DAO behaves.

KeyValueDaoImpl builds a JdbcTemplate from the DataSource it receives in its constructor and stores it in the private final field `t`. The get method uses it with queryForList against KEY_VALUE and returns the first value, or null when there is none. The put method tries an update first and falls back to an insert when no row changed. The single-letter name is the only problem. Everything else in the class reads plainly, and `t` sticks out, especially inside the upsert condition.

I am renaming the field to `jdbcTemplate`, the usual Spring name. The field is private, so only the constructor and the two methods refer to it, and I update each of those references. The SQL strings, parameter order, null return and update-then-insert fallback all stay exactly as they are. This is a pure rename, so no new test is needed. The existing get and put behaviour, including a put on a missing key inserting a row, should keep passing unchanged.